Tapping "create new" on the AI draw entry screen opens the drawing screen, but the screen does not receive the "create_new" type, so it cannot tell which mode it was opened in. The drawing screen should open with that type reliably delivered.

The newCreateBtn click handler builds a Bundle with "type" set to "create_new". It passes that bundle to ActivityUtils.startActivity(AiDrawNewTwoActivity::class.java, bundle). As I read the utilcode library, the Bundle in that (Class, Bundle) overload is the launch options, not the intent extras. If so, the type never reaches AiDrawNewTwoActivity. SameActivity opens the same screen the same way with "sameData" and "create_same", so it probably has the same problem. Other launch sites are moving to putting the real extras under a "data" key.

Rather than repeat the Bundle().apply { putBundle("data", ...) } wrapping at each caller, I want AiDrawNewTwoActivity to own a startActivity(context, bundle) helper. Then the key convention sits next to the code that reads it. This screen passes itself as the context, an Activity, so no new-task flag is needed. With that call in place, the ActivityUtils import goes away. A test should click newCreateBtn and check that the started AiDrawNewTwoActivity can read "type" equal to "create_new".